Callers that open the coupon bottom sheet pass its origin screen as bare integers, 0 for home and 1 for offers, in the promotions tab, coupon list and home screens. These magic numbers are easy to mix up and hide intent. Callers should state the origin screen by name instead, with no change in behaviour.

In PromotionsTabFragment, both the deep-link path and the coupon click path call CouponBottomFragment.newInstance with a literal 1 as the origin screen. CouponListFragment does the same, and HomeFragment passes 0. Inside CouponBottomFragment, onCreate reads COUPON_ORIGIN_SCREEN with getInt and falls back to a literal 0 when arguments are null. Its own comment already says 0 equals COUPON_HOME. So the named constants exist, and these call sites simply bypass them. If anyone ever renumbers the constants, these callers would silently point at the wrong screen.

I am replacing each literal with CouponBottomFragment.COUPON_OFFERS or COUPON_HOME, and also the fallback in onCreate. The values stay the same, so the arguments bundle and the behaviour are unchanged. The HomeFragment site must map to COUPON_HOME and the others to COUPON_OFFERS. A test could launch the sheet from each caller and check that originScreen matches the expected constant. It could also check that missing arguments still default to COUPON_HOME.